The horizontal bar chart has two rendering problems. First, when bar shadows are enabled, the shadow behind each bar is drawn along the wrong axis. It should span the chart's width at the height of its bar, not the chart's height at the bar's x value, and shadows for bars scrolled out of view are culled against the wrong edges. Second, in stacked data sets the square-versus-rounded corner style comes from the wrong entry once any entry has more than one segment, so bars further down get the wrong shape. Both should match the data.

In the shadow loop, the renderer fills mBarShadowRectBuffer the way the vertical bar renderer does. It puts x ± barWidthHalf into left and right, culls with isInBoundsLeft and isInBoundsRight, and then stretches top and bottom to contentTop and contentBottom. In a horizontal chart the entry's x value runs along the vertical axis, so the bar-width extent belongs in top and bottom. After rectValueToPixel, culling should use isInBoundsTop on the bottom edge and isInBoundsBottom on the top edge, and the shadow should stretch across contentLeft to contentRight. I keep the skip-then-break order. A shadow above the viewport is skipped, and the first one past the bottom ends the loop, which mirrors the current left/right logic. The drawRoundRect call with mRadius stays as it is.

In the bar loop, the index j is used to fetch the entry that decides isStraight. The existing comment says j advances once per drawn bar, not per buffer slot. In a stacked set, though, each entry fills one 4-float group per stack segment, so bar number i / 4 is not an entry index. Once an earlier entry has two or more yVals, later lookups drift to the wrong entry, and lookups can run toward the end of the set. I could change how j is incremented, but j probably feeds other per-bar things such as dataSetIndex or barIndex for drawBar. Changing it could shift colours or borders, so I leave j alone.

Instead, I map the bar number to an entry index with a small helper. It walks the entries and subtracts yVals?.size (falling back to 1) when dataSet.isStacked, or 1 otherwise, and returns the first index where the count goes negative. It clamps to the last entry for safety. An entry whose yVals is null counts as one slot. This walk is linear per bar, so a whole set is quadratic. That is acceptable for chart-sized data, but it may need a cumulative table if large sets show up. I still need to check that the buffer really holds one group per segment for stacked sets, including entries with an empty yVals array, and I have not confirmed that.

Tests should check three things. Shadow rects should span contentLeft to contentRight at each bar's vertical position. Off-screen bars above the viewport should get no shadow. And in a stacked set with mixed segment counts, every segment of a StackedBarEntry2G marked isStraight should draw square, while its neighbours stay rounded.